The singing view model no longer fits the app's data layer. The database interface it talks to, the song fields and the settings row all use different names and types now, so settings, song lists, scores and inserts break. Pitch tempo/tone is also mixed up: the speed factor must be a fractional multiplier and the tone shift a whole number that can go negative. The exercise screen, render thread and MIDI player also need shared state and hooks the view model does not offer yet. Settings should survive a database reopen, the built-in exercises should list, and saving a song should either take a free name or overwrite.

Right now SingViewModel calls methods the data interface no longer has: songsByType, allSongs, recentSongs, customSongs, songsByName, loadSongs, updateLastPlayed and updateScore. AppContainer now offers findSongByName as a Flow, getNewSongsFlow, getNewSongsExercise0Flow, findSongByNameAndPart, updateTimeByName, updateScoreIfHigher and getPropagandaFlow. The Song fields have also moved to songName, songScore, songDurations, songNotes, songLyric and durationValues. GeneralData now holds bpm, metronome, tom, minTom and maxTom. So I need to rewire every call site. Nothing has to be invented here: supportLog, allSongs, customSongs and findByName each get the matching interface method. recentSongs and loadSongs go away because nothing on the interface backs them.

The settings mapping matters most. The current code treats speedValue as an Int defaulting to 0 and tempoValue as a Float defaulting to 1.0f. The stored metronome is a Float and tom is an Int. So speedValue becomes the 1.0f float multiplier and tempoValue becomes the integer tone shift defaulting to 0. volumeValue maps to bpm, and the left and right counts map to minTom and maxTom. getWidthCode multiplies the tempo factor by 4, so it has to read speedValue from now on, or it would multiply an integer tone. saveSettings writes the same three fields back, with the same defaults. The tone can be negative, so I must not clamp it anywhere.

The background jobs are currently separate classes that take this@SingViewModel as a parameter. I'm turning them into member-style builders: listingLoadJob, positionSaveJob, flagSaveJob and the rest. They then reach singDao and the LiveData directly, and the launch sites stay thin. insertSong's found reference changes from Boolean to Int with a 0 start. That should be a counter, so the name resolver can append " 1" and so on to find a free name. fetchSongs now passes empty strings instead of nulls to the post helper.

Several other parts need state they cannot get today. RenderThread and MidiPlayer have no view model, so practiceActive and looping move into the companion, along with an instance reference set in init. For the exercise screen's "repeat" I'm adding a muted flag and an isTransitioning read-only view of it, so the screen is swapped without going back or showing the pause dialog. hasChanges carries the pause dialog's answer to the engine. The view model also gains these additions:
- a showSettings LiveData
- a 0..100 microphone level in countdown
- a seek-bar progress LiveData written by postValue, since it comes from a worker thread
- setPitchIndex, which posts to sharedCounter from the detector's thread
- a starRange for the server search
- historyFlow for the ads-removed flag
- getModelo, giving the system scaled density for lyric size

prepareSong looks up a stored song by name and simply does nothing if it is missing. comments becomes a typed List<Song>, and setSongList refills it. fetchAllSongs returns the last imported list, or null. Callers across the fragments probably need a look to match these names.

persistCurrentSong keeps its rule. If a stored score exists and the new percentage is not higher, it only updates the play time. Otherwise it records the new score through updateScoreIfHigher and also refreshes the time.

The tests should pin down three things. First, a settings round trip: fresh defaults are 0, 0 and 1.0f for volume, tempo and speed. Saving 15, -3 and 2.0f must read back identically after the database is closed and reopened. Second, allSongs must include the built-in exercises, Support among them. Third, insertSong with a taken name must store the copy under "Mine 1" and leave the original alone, while the isNew flag overwrites the existing song. The tests should wait until the view model's coroutine children have finished before checking.